The hand-written serializer for `SavingsGoalResponse.GoalDataResponse` no longer builds against the current model. The goals list in `GoalDataResponse` now holds `GoalsResponse` items from the `saving_goal` package, but the serializer still treats it as a list of `BaseGoalDetails?`. It also reaches into the data class's own generated child serializers in a way the compiler now rejects. It needs to compile again and keep behaving as before: all six fields accept JSON null, and goal items decode and encode exactly as they do in the generated path. Several sibling serializers in the same package are being brought back in line at the same time.

Right now `GoalDataResponseSerializer` decodes six elements into locals and returns a `GoalDataResponse`. Title and description are strings. Background image uses `Infographic.serializer()`. The two CTAs use `SavingsGoalCtaResponseSerializer`. Index 3, the goals list, borrows `SavingsGoalResponse.GoalDataResponse.childSerializers[3].value`, and reading it ORs 8 into the mask. The comment there explains the intent: reuse the data class's own list serializer so goal items decode the same way on both paths. The `goals` local is typed `List<BaseGoalDetails?>?`, which probably no longer matches the `goals` property. The model now carries `GoalsResponse` items, so the local can't be passed to the constructor, and `value.goals` can't be handed to an encoder typed for the old element.

There is a second problem in that same expression. `childSerializers` is an array of `Lazy<KSerializer<*>>`, so `.value` comes back star-projected. With a star-projected serializer, `.nullable` and the `decodeNullableSerializableElement`/`encodeNullableSerializableElement` calls can't infer a concrete `T`. On top of that, touching the generated companion member now seems to be reported as a deprecation at error level. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it, and I will add `DEPRECATION_ERROR` there too. A sibling serializer in the package gets the same suppression.

I want to keep the reuse of `childSerializers[3]` instead of building my own list serializer. The comment spells out why: goal items must take exactly the generated path, and a separately built serializer could drift. Another sibling goes through `(X.serializer() as GeneratedSerializer<*>).childSerializers()` instead. That would avoid the suppression, but it calls the generated serializer on every access. Here the lazy companion entry is already in use, so a suppression plus explicit casts is the smaller change.

For the casts, `childSerializers()` only needs something `.nullable` can wrap, so `KSerializer<Any>` is enough there. The decode and encode sites need the real type, so they cast to `KSerializer<List<GoalsResponse>>`, and I retype the local to `List<GoalsResponse>?` and import `GoalsResponse`. These casts are unchecked. They only hold while element 3 of `GoalDataResponse` really serializes a `List<GoalsResponse>`, and if the model changes that again, the failure appears at runtime instead of compile time. Null behaviour stays as it is. Decoding still uses the nullable element call, so an explicit `"goals": null` is accepted, and encoding still skips a null list unless `shouldEncodeElementDefault` says otherwise. Other serializers in the package, such as the ones for `GoalsResponse`, `MandateAsset` and `BrokenClaimView`, are getting matching realignments. Any remaining references to `BaseGoalDetails` elsewhere still need a check.

A test should round-trip a `GoalDataResponse` with a non-empty goals list and check that each `GoalsResponse` item survives intact. It should compare the result against the generated serializer's output for the same JSON. It should also cover goals given as an explicit null and goals missing entirely, both of which should leave `goals` null. Finally, it should confirm that a null `goals` is left out of encoded output under default settings.